The triple-DES provider's encryptor and decryptor behave the wrong way round: createEncryptor hands back a transform set up for the opposite direction, and createDecryptor does the same. Their declared return type also doesn't match the stream cipher abstraction callers expect. Encrypting through this provider should encrypt, decrypting should decrypt, and both should return a StreamCipher that callers can use directly.

Right now createEncryptor builds a TripleDesEngine with false as the direction flag and createDecryptor passes true. Both are declared to return AmbiguousMemberException, a type name that gives no clue it is the transform. The Pkcs5Provider, built around XmlNodes, has the same inversion, so the flag probably means "encrypting" and both providers read it backwards. I'll swap the booleans so the encryptor passes true and the decryptor false, and declare both methods as returning StreamCipher. That matches how Rc4Cipher exposes createEncryptor and createDecryptor. Swapping the method bodies would produce the same result, but it would hide the fact that the flag itself was misread.

The base class fields are now keySizeValue, keyValue and ivValue, so generateKey and generateIV need updating to match. The shift by 3 stays, so a key size of 192 bits still asks for 24 bytes. A test should check round trips: encrypt then decrypt with the same key and IV returns the plaintext, and the encryptor's output differs from its input. It should also check that generateKey with keySizeValue 192 gives 24 bytes.